Across the app's views, activities and adapters, every `findViewById` result is still cast explicitly to its view type, such as `(TextView)`, `(LinearLayout)` or `(SquareImageView)`. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings. The task is to drop them throughout, including in the order detail campaign cell code, without changing any behavior.

In `OrderDetailActivity`, the campaign cell and its product rows are inflated by hand, and each child lookup wraps `findViewById` in a cast. Examples are `(TextView) cell.findViewById(R.id.campaign_shipment_date)` and `(SquareImageView) orderCell.findViewById(...)`, some inside extra parentheses. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the variable the result is assigned to, so each cast is pure noise. I remove only the casts on `findViewById`. The casts on `inflater.inflate(...)` stay, because `inflate` returns a plain `View` and the `LinearLayout` cast there is still needed.

Behavior stays the same: the runtime cast is still emitted implicitly, so a wrong view type fails as before. The filter on `multiCampaign` and `orderPK` and the premium handling are untouched. I probably should not also simplify the redundant `multiCampaign &&` in that condition, to keep this a mechanical cleanup. The same edit needs to happen in other classes, including `CampaignOrderDetailLayout`, the HomeDecor cells, `SpinnerTextCell`, `Stepper`, the return list adapters and `CheckoutTotalView`. No new test is needed beyond compiling and existing UI tests still passing.